RockPostMarkEngagement, the request that posts an engagement for a streak type, is written against types and helpers whose names say nothing: b_2, l1_2, g_2, us.g_2, k_2.a and MapsKt.m. Nobody can tell at a glance that it returns an HTTP response, uses POST, or builds a plain map of query parameters. This slows review and makes mistakes easy. It should read in terms of the HTTP client's own response, method, content-type and form-part types and the standard map and pair helpers. What it sends and returns must not change. The sibling request classes need the same cleanup.

Today RockPostMarkEngagement implements ApiRequest<b_2>. It keeps its method in an l1_2 field set from l1_2.b.f(). It builds its path as "api/StreakTypes/MarkEngagement/" plus the id. Its parameters come from MapsKt.m over pairs made with k_2.a, mapping groupId and locationId to their decimal text. The overrides for transform, getMethod, getContentType and getFormData use the same unclear names, b_2, l1_2, g_2 and us.g_2. The behaviour is simple, but the names hide it, so a reader has to guess that l1_2.b.f() is probably POST.

I plan to spell each type out as the type it stands for. The generic argument and transform become HttpResponse, the method becomes HttpMethod from HttpMethod.Companion.getPost(), the content type becomes ContentType, and form data becomes List<PartData>. The map is built with MapsKt.mapOf over TuplesKt.to pairs. I am renaming only, not reshaping the class. The path concatenation and the groupId + "" conversion stay as they are, so a negative id still produces "-1", as the comment says. The transform, getContentType and getFormData overrides still delegate to ApiRequest.DefaultImpls, while getMethod returns the field.

The same renaming has to go through RockPostMarkAttendance, RockGetAchievementProgresses and the Magnolia CMS requests, so the request classes stay consistent. Whether ApiRequest and its DefaultImpls already declare these readable types still needs a check, or the overrides will not line up. A test should pin down that the method is POST and that the path ends with the given id. It should also check that the parameters are exactly groupId and locationId with their decimal strings, including a negative value.